Event bus calls across the app go through an unclear wrapper, bh.b_2.b() with single-letter methods such as l, n, g and j. Readers cannot tell what subscribing, posting or sticky posting mean. Every register, unregister and post site should use the event bus directly and readably, with no change in behaviour.

Today LoginActivityV2 subscribes in main() through bh.b_2.b().l(this) and unsubscribes in onDestroy() through bh.b_2.b().n(this). Elsewhere, g(...) posts events and j(...) posts the VIP finish event. The names say nothing, so a reader has to guess that l and n are register and unregister. In this file I replace the pair with EventBus.getDefault().register(this) and unregister(this), in the same spots. The registration lifetime and its pairing stay exactly as they are, so the cancel calls after it in onDestroy are untouched.

I go straight to EventBus.getDefault() instead of renaming the wrapper's methods, because the wrapper adds no meaning of its own. Every caller has to move together: the posts map to post, and j maps to postSticky. If I dropped the sticky part, late subscribers would miss MainActivityVipV2StartFinishEvent. I probably still need to confirm that b() really returns the default instance. If it does not, subscribers registered on one bus would never receive posts sent to the other. A test should check that a login-screen subscriber still receives a posted event and stops receiving after onDestroy.